The navigation builder for CMS nav bar entries routes every non-"content", non-"link" element through a helper named AccountRouteContent. That name suggests account-specific routing, but the object only builds a generic navigation element for a CMS page. The name misleads anyone reading or extending the mapping. The helper should be renamed so its name says what it produces, with no change in behaviour.

In MappingUtils, the clickAction mapping builds a NavElement directly for "content" and "link" types. For any other type, it calls AccountRouteContent.fromPage(page) when a page is present and falls back to AccountRouteContent.empty() otherwise. A null element still leaves clickAction null. The helper object itself is documented as "the navigation element of an entry that opens a CMS page". Its fromPage and empty functions just assemble an element from the page's id, name and slug. Nothing in it is account-related, so the name is the problem, not the logic. I'm renaming the object to PageNavElement and moving it. I'm keeping the fromPage/empty API intact instead of inlining the construction into MappingUtils, because other callers probably use it.

In this file that means swapping the import, the two call sites in the else branch, and the explanatory comment, which names the helper. Any other references to AccountRouteContent across the project still need a look. Behaviour shouldn't change. A mapping test for the fallback branch should confirm this: page-backed and page-less entries yield the same elements, and a null element still gives a null clickAction.